The light color palette is built marked as dark, so anything that checks it gets the wrong theme. Looking up the content color for a packed primary or primary-variant color also fails to give back the packed on-primary value. Both should work like the secondary colors already do.

The palette built in ThemeColors3 pairs black on-background and on-surface colors with a white on-error color, which is a light scheme, yet it passes isDark = true. I'll construct it as light with isLight = true instead. That probably matches what the ColorPalette3 constructor expects, but I still need to check that the parameter name is right.

The function that maps a packed ULong color to its content color has broken primary branches. The first compares the ULong against palette.primary, a color object rather than its packedValue, so it can't match as intended. Both primary branches also return palette.onPrimary, a color object, where the function promises a ULong. The secondary branches already use .value.packedValue on both sides, so I'll make the primary branches do the same rather than invent a new conversion. The existing comment still applies: when primary and primaryVariant share a value, the earlier branch wins, and both give onPrimary anyway. A test should check that the light palette reports itself as light, and that the packed primary and primaryVariant values each map to the packed onPrimary value.